The accessors on the home category view describe layouts that no longer exist: a top banner and nav, a top title, subtitle and tabs. They actually return the sticky header views and the pieces of the floating goods-list button. The names should match what the views really are, so the presenter wiring is readable and less likely to pass the wrong view.

Right now HomeCategoryView offers getHeaderBannerView and getHeaderNavView for the views that stick at the top and bottom. It offers getTopRelativeLayout, getTopTabLayout, getTopTitleView, getTopSubtitleView and getTopBottomLayout, which the presenter hands straight to GoodsListFloatButton as the button, its number container, the current and total counters and the back-to-top control. getTopEmptyLayout probably holds the draggable float view. Because the names suggest a title or subtitle, it is easy to pass the wrong view into that constructor, where the order of arguments matters.

I am renaming the methods in place rather than adding aliases, so there is only one name for each view, and the types stay the same. Every implementer of the interface has to rename its overrides, and HomeCategoryPresenterImpl has to call the new names in the same argument order. Any other callers still need a look. Nothing changes at runtime. A compile check covers it, along with confirming that the float button still updates its current and total counts.